The task runnable's run method no longer lines up with the classes it drives. Several of those classes have had fields, types and methods renamed or reshaped, and the runnable still reaches for the old members. These include the dungeon mapping, the fishing layer's tap and animation state, the attire screen's weather, the game context's popup, the fade helpers and the text dialog's context. As a result it fails to build. For tasks 0 and 1 it also treats its source as the wrong kind of object. Every task should behave as before against the current classes.

run dispatches on id, and each case casts source (or a callback) to a concrete class and pokes at its fields. Tasks 0 and 1 cast source to Dungeon and walk scene.sprite.updateHandler to reach an ActionQueue. They then set velocityY to -100 and accelerationY to -20. Task 9 clears the listener on GameContext.popup. Task 10 destroys attireScreen.weather. Task 14 drives the fishing layer through awaitingTouch, a boolean animating and a DungeonActor fishActor. Task 19 hands TextInputDialog.scene straight to AlertDialog.Builder and EditText.

The classes these members live on have moved. Related code now treats FishingSceneLayer.fishActor as a FishActor with a physics chain, and it reads the stage's x and the basket's y and height. This runnable has to follow that. Elsewhere I'm probably looking at the same kind of renames: DungeonParameter.instance.mapping becomes currentDungeonMapping, and awaitingTouch becomes waitingForTap. The attire screen's weather field becomes weatherController, and GameContext's popup becomes ambience. The battle intro callback now carries its scene as target, and EventCallback gives way to a DispatchCallback in the event package. In each case I switch to the current name and keep the logic unchanged. The null check on the weather controller stays, and so do the false write to the tap flag before the basket test and the true write on its full-basket branch. The fish actor's x and y are still read as the flight start.

Tasks 0 and 1 are more than a rename. Whatever schedules them probably passes a touch control, not a Dungeon. So the cast to Dungeon is wrong at the root. The queue is reachable as the control's target, and I cast that to ActionQueue. I considered keeping a path through the dungeon scene's sprite, but that bakes in an object graph the caller doesn't own. Reading target off the control the task actually receives is more direct. The velocity and acceleration values stay as they are.

animating on the fishing layer is no longer a plain boolean. It looks like a settable holder, so the write becomes animating.set(false). I need to confirm that its type has a set(boolean) and that readers elsewhere call get. For the mix game path, the scene's fade field is now fader, and the call becomes fadeIn with 0.5 and the same color and dispatcher. Because the verb changes, I want to check that this fader's fadeIn fades to the given color the way the old fadeOut did. Otherwise the book transition would show the wrong way round.

For the text input dialog, the scene field no longer has a static type of Context. So I cast it to android.content.Context at both the builder and the EditText. This only holds if the object stored there is a real activity or context at runtime, which I expect but should verify. The swapped title and message, which the comment calls out, are left as they are. Other files carry matching renames: the action callback's fishing path, the dispatcher's actor turn flags and event effect calls, and the quest event's stage access. These need to land together so the project builds as one.

A test should run tasks 0 and 1 with a touch control whose target is an ActionQueue, and check that the queue ends up at -100 and -20. For task 14, one test should cover the full-basket branch setting the tap flag back to true, and another the success branch clearing animating and hiding the fish shadow. For task 10, the weather controller should be destroyed and nulled only when it is present. Task 9 should leave the ambience listener null.